The ride interactors no longer compile against the current shared presenter base and UI state classes. The base now exposes the saved-instance tag and saved-instance state as properties rather than getter functions. The post-ride state class has also renamed its error, force-finished toast and lock fields. PostRideInteractor needs to build again, keeping the same tag and restore behaviour and the same state updates.

PostRideInteractor still overrides getSavedInstanceTag() and getSavedInstanceState() as functions. It also copies its UI state through finishErrorMessage, isForceFinished and isLocked. The sibling interactors (Rating, Offer) are moving to property overrides for savedInstanceTag and savedInstanceState, so the base class has probably become Kotlin properties. The post-ride state's copy parameters are probably now showError, showRideForceFinishedToast and lockView. The cleanest fix is to match those names. I won't add compatibility shims. I keep the values exactly the same: the tag stays "PostRide_TAG", the state stays null because nothing is saved, and each helper sets and clears the same logical flag as before.

I use getter-backed properties (get() = …) instead of initialized vals. That keeps the override evaluated on access, as the old functions were. I still need to confirm the state class actually declares those three new field names with matching types: a nullable String for showError and Booleans for the other two. I also need to confirm that the view code reading them is updated. A test should check that finishError followed by finishErrorShown leaves showError null. It should check the force-finished toggle the same way, that lockView mirrors its argument, and that the tag and saved state keep their values.